The language-server client picks the icon for a server's message dialog through its own private mapping from LSP message type to an IDE icon (error, warning, otherwise information). Other code that shows server messages needs the same mapping, and keeping a private copy here invites the two drifting apart. I want one shared definition of that mapping, used by this client's message-request handling, with identical icons for every message type. While touching the file, trim the throwaway local variables that add nothing, without changing any behaviour.

Right now `LspClientImpl` keeps a private `@JvmStatic` `iconFor(type: MessageType): Icon` in its companion. It returns `Messages.getErrorIcon()` for `Error`, `Messages.getWarningIcon()` for `Warning`, and `Messages.getInformationIcon()` for everything else. The message-request handler passes its result as the icon argument of the dialog call, next to the action titles and a default option index of 0. The function is private, so any other place that turns an LSP `MessageType` into an icon has to write its own copy. That duplication is what I want to get rid of.

I'm moving the mapping onto `ClientWindowHost` as `iconFor`, since that is the natural home for window and dialog concerns, and the handler will call `ClientWindowHost.iconFor(params.type)`. Once the private copy is gone, the `MessageType` and `javax.swing.Icon` imports have no other users here and can go. I'll keep the `Messages` import because the dialog call still uses it. The shared version has to keep the exact branches: `Error` to the error icon, `Warning` to the warning icon, and the same else fallback for `Info`, `Log` and any later enum values. Then the dialog looks the same. I also need to check that the shared function is visible from this module and that no other caller relied on the old private one. Because it was private, the latter is unlikely.

The other edits are local tidy-ups that must not change what happens. `manage` returns `managedUris.add(uri)` directly, with the same add-once boolean. The diagnostics path calls `project.messageBus.syncPublisher` inline and still calls `receivedPushDiagnostics` before `afterReceivedPushDiagnostics`. In `getConfigurationValues`, the local is renamed from `descriptor` to `clientConfiguration`, since it holds the client configuration, not a descriptor. The progress-notification path passes `params.value.right` straight to `handleNotification` after the same `requireNotNull` check on the token. I won't touch the scrambled logger name or the message strings.

A test should pin down the shared mapping for each `MessageType`: `Error`, `Warning`, `Info` and `Log`, with the last two falling back to the information icon. A message-request test should also confirm that choosing an option still returns the matching `MessageActionItem` by index, and that cancelling still gives null through `getOrNull`. A quick check that `manage` returns true the first time and false for a repeated URI would cover the inlined return.